The contact-selection screen uses bare numbers in two places. It picks the floating button's colour from the "type_color" intent extra using the literals 10, 11 and 12, which stand for flight, hotel and train. It also reloads on a result code of 0. A reader has to decode what each number means, and the values can drift from whatever the rest of the app uses to pick a booking colour. I want both places to read in terms of the app's named booking types and the framework's named result code, with no change in behaviour.

Today the activity reads the "type_color" extra twice, with a default of 10. One read goes to showActionBarTypeColor and the other drives a switch. The switch cases are 10 for blue, 11 for hotel_normal_color and 12 for train_normal_color. The hotel and train cases carry Chinese comments, but the flight case has none. In onActivityResult, a resultCode of 0 hides the list, shows the loading fragment and refetches contacts with userInfo.corpID. A comment there explains that 0 is RESULT_CANCELED. Nothing is broken. The trouble is that the meaning of each value lives in comments instead of in the code.

For the colours, I want to use the application-level constants FLIGHT_TYPER_COLOR, HOTEL_TYPER_COLOR and TRAIN_TYPER_COLOR on MiutripApplication. Callers that put "type_color" into the intent probably already use those same names, so the switch reads the same values that launchers write. The odd "TYPER" spelling is unclear, but it is the existing name and I keep it. Inventing a local enum or a new set of constants would only duplicate them. Java needs switch case labels to be compile-time constants, so the fields must be static final primitives. I still need to check that they are, and that their values really are 10, 11 and 12. If they differ, behaviour changes. The extra's default moves to the flight constant as well, so both reads stay consistent. I also need to import MiutripApplication.

For the result code, RESULT_CANCELED is inherited from Activity, which makes the explanatory comment mostly redundant. I shorten it to keep only the notes about the full reload and about hiding the list until the data arrives. The comparison stays an equality check against the same value.

Any test should pin down behaviour that must not move. Launching with the flight, hotel or train constant should tint the button blue, hotel or train. A missing extra should fall back to blue. An unknown value should keep the blue ripple set above and the default tint. A canceled result should trigger the reload path, and RESULT_OK should not.